DivActionSimple is not wired into kotlinx.serialization the way the other div models are being wired. Its serializer object can't reach the shared params serializer, and the module doesn't build cleanly. Div JSON containing simple actions needs to parse and encode again, including the params map.

Today DivActionSimple keeps its per-field serializers in a companion array. Slot 2 holds a PUBLICATION lazy built from ConfigSerializerFactory(20), and the other slots are null. The array is private, but DivActionSimpleSerializer reads DivActionSimple.serializers[2] from outside the class, both for the "params" descriptor and in childSerializers, deserialize and serialize. So that access can't compile. The class also carries no @Serializable(with = DivActionSimpleSerializer::class), so nothing ties the model to its serializer.

I'm following what DivBox does. I'll make the array internal, annotate the class, and cast the lazy to Lazy<KSerializer<*>>, since the inferred type probably doesn't fit the array's element type. The elements are nullable, so the serializer has to unwrap slot 2 with !!. Its constructor call also has to pass the leading seen argument; it uses 7, and whether 7 is right still needs a look. A test should round-trip an action with a params map and no params, and check that the descriptor exposes "params" as optional.